The bouncing-dot pager indicator declares its pager state with the opaque type name `k_2` from `tg`, while the page indicator and pager header code handle the same state. I want these signatures to name the real Accompanist `PagerState` type so the code reads clearly and the callers agree.

Right now `BouncingDot` and the private `bouncingOffset` modifier extension both accept a `k_2` imported from `tg`, and `BouncingDot` null-checks it as "pagerState". The name says nothing about what the object is. Judging by the parameter name and how it is passed along, it is probably the pager state from com.google.accompanist.pager. I'm renaming the type only, to `PagerState`. The body stays as it is: same composer restart key 1532027559, same null check, same offset lambda. Changing the body would mix a behaviour change into what should be a readability fix.

The related files need the same rename so the signatures still line up. `NumberedPagerIndicator`, `PagerHeader`, the `scrollToPage` extension and `pageOffsetModifier` all take this state, and any call site that passes one into `BouncingDot` probably has to follow. Method calls on the state, such as `v()`, still need a check that they resolve against `PagerState`. A test should pin down that the bounce offset and the indicator rendering stay identical for a given page and offset.